The name-entry screen's navigation calls don't compile. NameFragment refers to its directions class under the name NameFragmentDirections and uses action method names that the settings-name directions class lacks. That screen's navigation to live view, onboarding and device-type setup needs to build again.

SettingNameDirections's companion already builds the live, onboarding and set-device-type directions through toLiveFragment, toSetupOnboarding and toSetDeviceType. NameFragment, though, asks for a NameFragmentDirections type with the generated-style names actionNameFragmentToLiveFragment, actionNameFragmentToSetupOnboardingFragment and actionNameFragmentToSetupSetDeviceTypeFragment. I could rename every call site or create a second directions class. Instead I add thin forwarders inside the companion and a top-level typealias, so one set of destination logic stays in place. This matches how the Faas, Menu, onboarding and home directions classes are getting the same treatment.

Defaults have to match what callers expect. Live uses false, -1 and LiveViewEntry.NONE, onboarding uses deviceIndex -1, and set-device-type uses 0. A test should check that each forwarder returns the same action id and argument bundle as the method it wraps, with defaults included.